The toolbar setup in OrderActivity calls the support action bar through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what these calls configure, and they probably do not compile against the published support library. They should use the library's real, readable method names. Toolbar behaviour must not change.

OrderActivity loads the `ic_arrow_back` drawable through `ContextCompat.getDrawable`, which is already readable. It then calls `getSupportActionBar().a(upArrow)`, `.b(true)`, `.d(true)` and `.c(false)`. Those names say nothing about what they do. The same setup appears in WebViewActivity, StoreActivity and FilterActivity, and the intent is clear from the arguments and the usual toolbar pattern. `a` takes the drawable, so it is `setHomeAsUpIndicator`. The three boolean calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I will rename the calls in place rather than pull a shared toolbar helper into BaseActivity. A helper would change the structure and mix a refactor into a rename. The calls keep their order and arguments, and the null check on `getSupportActionBar()` stays. The same mapping has to be applied consistently in the other activities. A quick manual check should confirm that the back arrow still shows, tapping it still navigates up, and no title text appears.